In the IPO order detail list, a failed load-more request leaves paging stuck. The page counter stays advanced, the loading footer never finishes, and the user gets no message. A late response for an older page can also overwrite the list. Separately, the dialog built near the end of the fragment never appears. Load-more failures should recover cleanly, and the dialog should show.

The request callback captures a local `page` value. `onFailure` only handles the first page, where it shows the prompt view when `page==1`. When a later page fails, the fragment's own `page` field has probably already been advanced, so the next scroll skips that page. Nothing ends the running load-more on `loadMoreAdapter` either, so the footer hangs. `showOrders` checks only `isEnable()`, which means a slow response for a page the fragment has since moved past still gets rendered.

My plan is to render only when the captured page matches the fragment's current `page`. On a load-more failure for the current page, I step the counter back one. Then, only while the fragment is enabled, I toast the error and call `addMoreData(null)` to close the load-more so a later scroll retries. I roll the counter back even when the view is gone, because that keeps paging state correct if the view comes back. The dialog setup ends without a `show()` call, so I add one.

A test should check three things. After a page-2 failure, the counter returns to 1 and the next load requests page 2 again. A stale response does not change the list. The dialog becomes visible.